The red "low fuel" threshold for remaining range is hard-coded as 30 km in several places: the moto tab's big range figure, the shared fuel colour helper, and the cockpit's fuel value and bar. These copies can drift apart. The reserve threshold should be defined once, so every fuel display agrees on when range turns red.

Right now MotoTab colours rangeBig red when fuel.rangeKm <= 30, accent-soft up to 60, and plain text above that. fuelLook does the same check with its own literal 30. Cockpit writes 30.0 twice, once for fuelValue's colour and once for fuelBar's background. If one of these literals changes and the others do not, the tab, the cockpit and any caller of fuelLook will disagree about the reserve point. I want the red bound to come from a single constant, FuelGauge.RESERVE_KM, and each site compares against it with the same <=. I leave the 60 km amber bound inline because this task is only about the reserve.

The constant has to be exactly 30, and the comparison has to stay inclusive. That keeps today's behaviour, and the comments in the code still say "at 30 km or less" and "exactly 30 km is red". FuelGauge probably needs checking to make sure RESERVE_KM exists and is numeric, since one caller compares it with a Double. A test should check that 30 km is red, that a value just above 30 is not red, and that fuelLook and the other displays agree on this.